The playlist manager misbehaves in three ways. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners it is still loading rather than that loading failed. When a cancel arrives before an expand is handled, the manager reports CANCELLED_EXPANDING but does not stop there, and later handling can act on that same request. After a successful expand, AudioService gets the source playlist instead of the expanded one, so it plays a different list from the one the manager keeps and saves. All three should be fixed so that the status and the played playlist can be trusted.

In loadPlaylist, I take the timestamp, call playlistFile.load, and return early if it was cancelled or hasFailed(). Neither case sets a status, and the method comment says this on purpose: the status stays LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and its comment admits LOADING can go out for a failure. A listener can't tell a failed read from one still running. I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return. That puts it next to the other not-loaded reasons, STALE and NOT_FOUND. Cancel keeps its current path, since it is reported separately. I'll update both comments so they no longer describe LOADING as a reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The later result handling probably still runs on the same request, so the caller could get an extra broadcast or a changed status. Returning right after broadcastError is the smallest way to end that request. In the success branch, AudioService.onPlaylistExpanded(src) has a comment saying it gets the source, not the expanded playlist built above. That leaves AudioService holding a list different from the one the manager stores and later saves, so I'll pass playlist. The nested "if (playlist!=null)" under "else if (playlist!=null)" is redundant but harmless, and I'm leaving it.

The other manager classes have the same expand defects, three of them also the load defect, and need the same fixes so that the shared parameterized test, and PlaylistManager's own test, pass for every one. The tests should pin down three things. First, after expand and save, the playlist AudioService holds is the same instance as the manager's loaded playlist. Second, an expand handled after a cancel produces exactly one CANCELLED_EXPANDING error, and a following SAVE still works, giving the expected broadcast count. Third, a loader that fails without throwing broadcasts ERROR_LOADING.